When a camera is moved to a preset point, the caller only hears back if the PTZ status afterward is 0. Any other status, or a failed status query, leaves the caller waiting forever. Callers should always get a result, including the non-zero status itself.

In DevicePresetViewModel, the onSuccess of ctrlPtzToPresetPoint posts a 1000 ms delayed task on the main thread. That task calls turnState(deviceId), and its lambda calls resultCallback(200) only when the status is 0. Every other value is dropped, so the UI probably stays in a loading state or never finishes the move flow. The comment says this openly: only status 0 reaches the callback, and a status-query error never does.

The smallest fix is to always call resultCallback. I keep the mapping of 0 to 200 so existing success handling still works, and pass any other value through unchanged. I still need to check how turnState reports a query error. If it passes an error code into the same lambda, that code now reaches the caller. If it skips the lambda on error, this change does not cover that path. Callers of this method should be checked for handling values other than 200, and the comment needs updating. A test should confirm that status 0 yields 200 and a non-zero status yields that same value.